The base class for canvas effect modes has a callback set that no longer fits how gestures reach it. A drag's start arrives in a method named for a press, its end in one named for a fling, and a confirmed tap arrives as a bare "up" while the tap hook gets no event. There is no cancel hook, and no undo or redo on the mode itself. Export cannot report "no result". I want the contract to follow the tap and scroll lifecycle (start, move, end, cancel), with undo and redo on the mode and a nullable export, so subclasses stop guessing.

Right now BaseEffectMode declares onTap() with no argument, plus onScroll, onFling, onDown, onUp, setRefreshCallback, destroy, reset, release and captureBitmap(needEliminate) returning a non-null Bitmap. In PECanvasController, the drag listener's onDragStart(start, end) calls onFling(endEvent). Its onDragEnd(start) calls onDown(startEvent). The tap listener hands upEvent to onUp. Three of the names describe something other than what triggered them, and a cancelled drag has nowhere to go. A mode that wants to stop a stroke on cancel cannot do it.

I'm renaming the hooks to follow the gesture: onScrollStart, onScrollMove, onScrollEnd, onScrollCancel, and onTap(event). The controller then maps each listener callback to the matching hook, keeping the enabled check in front of each one. Remapping the old names in the controller alone would leave a misleading contract in place, so I'd rather fix the names at the source. destroy and reset give way to abstract undo and redo, and release stays as the teardown. prepare takes a nullable callback. exportBitmap(keepHighRes) returns Bitmap? so a mode with nothing to export can return null instead of throwing. I'm also adding an environment accessor over peEnvironment, and an isEnabled that delegates to enabled so there is still one backing field. Either name toggles the same state.

Every concrete mode needs updating. That probably means PEEliminateMode and PESegmentMode, and any caller of captureBitmap must now handle null. The controller's listeners are now classes rather than interfaces, so they need constructor calls. A test should check three things: each container gesture reaches exactly its matching hook; a disabled mode gets none of them; and setting isEnabled is visible through enabled.